Remembering a keyed composable lambda currently goes through several differently named helpers, such as rememberLambda, composableLambda and rememberCachedState, that all do the same job. Call sites should use one consistently named entry point, so readers and maintainers stop wondering whether the helpers differ.

In CoachBlockRenderer, the odds row and the totals bar each wrap their content lambda in ComposeUiHelpers.rememberLambda. The call takes an integer key, a lambda object (OddsRowLambda or TotalsLambda) and the composer, and the result goes to ModifierBuilders.box. Other call sites pass the same three arguments to ComposeUiHelpers.composableLambda or ComposeUiHelpers.rememberCachedState. The signatures match, so the naming split is probably accidental. It makes these look like different operations, and rememberCachedState hides that the value is a composable lambda.

I'm moving every such call to ComposableHandle.remember. The keys, captured values, composer and the flag arguments to box stay exactly as they are, so recomposition and slot matching behave as before. A wrapper that keeps the old helper names alive would only prolong the confusion. Renderer, list, device and screen-content files all have to switch together. I still need to check that the old helpers have no remaining callers before deleting them. A compile of the whole project and a look at each screen are the real check. A focused test would confirm that a keyed lambda is reused across recompositions.